Starting checkout from a leadout, for example "buy again" in the order history, opens the offer's checkout link as it is. The web checkout gets no signal that it came from the app, no default delivery or billing address for a signed-in user, and no links back into the app. It should get all of these, so that users don't have to re-enter addresses and can get back from the page.

Right now startCheckout in LeadoutController stores the offer, returns early in one case, tracks the click and then calls openUrl on the raw checkout link. That is the whole problem. The URL never carries the "source=app" marker, the user's default address ids or the cancel and exit links, so the page treats the visit like a plain browser visit. Loading the user's details means a GraphQL query off the main thread, and that is more than this controller should take on. I'll send the call through a separate launcher that queries only when the user is signed in, builds the URL and opens it through the fragment. The launcher also warns on a blank link, and it holds the fragment weakly so a fragment that goes away doesn't leak.

In startCheckout I fetch the fragment with getFragment() and skip the launch if it is null. The track call before it stays where it is. A Robolectric test should tap "buy again" and check the started intent's URI. It should have the checkout path, source=app, the delivery and billing address ids, the cancel and exit deeplinks and no registerUrl, and the last backend operation should be UserDetailsQuery.